When a download URL or patch download URL ends in a file name without a dot, the local file name built for the update loses its base name and keeps only the version parts. Such names should keep the original file name.

Both helpers in ToolsUtil, one for the full package and one for the patch, take fileName from getFilenameFromURL, set name to an empty string and ext to an empty string, then look for the last dot. Only when pos >= 0 do they probably split fileName into name and ext. If there is no dot, name stays empty, so the result is probably built from verName and verCode alone. That can give an odd name, and the package and patch names for one version could clash.

The smallest fix is to start name as fileName in both helpers. The dot branch still overrides it, and ext stays empty, so names that have an extension come out the same. I considered an else branch, but a default is simpler and keeps the two helpers alike. A dot at index 0 still meets pos >= 0, so that case is unchanged. A test should use a URL whose last segment has no dot and check that the base name appears, for both helpers.